The comment screen's view model, like the other view models, reaches into its base class through single-letter calls whose purpose is unclear: one launches a request and hands back the result, another launches a coroutine, and a chained pair pushes a toast message. It also fetches its comment repository through a different locator accessor than the other view models. The code should read clearly and get its repository the same way they do, while posting, liking and loading comments behave exactly as before.

Right now `CommentViewModel` calls `g` for request-plus-result work in `postComment` and `loadComments`, calls `e` for the fire-and-forget like request in `praiseComment`, and shows messages through `a().d().value`. Nobody can tell from those names what each one does. The sibling view models (`HotViewModel`, `MineViewModel`, `MiViewModel`) use the same calls, so I'm moving them all together to the base-class names `launchOnlyresult`, `launchGo` and `defUI.toastEvent`. The repository also has to come from `ServiceLocator.getExamStore()`, which is the accessor the others are switching to. `commentRepo()` would then be the odd one out, and whether it survives the locator change still needs a look.

I'm renaming only, not restructuring the callbacks. The success callback of `postComment` must keep its current quirks. It checks login only after the request returns. It toasts "评论成功!". It posts `replyCount.value` to HOMECOMMENTEVENT without incrementing it. `praiseComment` must still toast the server message and treat only "点赞成功" as liked. `loadComments` must still turn null data into an empty list and "0条评论". It's tempting to tidy these along the way, but that would mix a behaviour change into a naming cleanup.

Everything else that compiles against the base class or the locator has to move in the same step, probably including files I haven't opened yet. A test should pin down four things. A logged-in post emits the "评论成功!" toast and the unchanged reply count. A like emits the server message as a toast and the matching liked flag. Null and three-item replies give "0条评论" and "3条评论".